The menu callback classes expose awkward member names. The dispatch selector is called `$r8$classId` and the captured holder is called `f$0`, so every caller that builds one of these callbacks has to write backtick-quoted identifiers that say nothing about their purpose. Inside `invoke`, local aliases such as `arity` and `unit` add noise and are misleading, since the selector is not an arity.

The wanted outcome is that `MenuStateCallbacks` and its sibling callback classes have readable, descriptive names for the selector and the captured state. The behaviour of each case must stay exactly as it is today.

`MenuStateCallbacks` is a `Function1` whose `invoke` switches on a byte field named `$r8$classId`. The branches work like this:
- Case 0 stores the low 32 bits of an `IntSize`'s packed value.
- Case 1 and case 8 read a function out of the state and call it.
- Case 3 stores only the coordinates' size.
- Case 12 stores a `CouiMenuMotionPositionProvider`.
- Most of the other numbered cases store the `LayoutCoordinates` they receive.
- Ids 16 and above fall to the else branch and store the whole `IntSize`.

The target is a lateinit `MutableState` called `f$0`. Before the `when`, `invoke` copies the selector into a local named `arity`, `Unit` into `unit`, and `f$0` into `state`. Because `f$0` is lateinit, that copy already throws if the field was never assigned.

The problem is purely readability. Nobody can tell from `$r8$classId` or `f$0` what they mean, and `arity` suggests a parameter count when it is really a case selector. I'll rename the selector to `kind` and the holder to `state`. Then the body can refer to the `state` property directly, so the three aliases go away, and each branch returns `Unit` itself instead of a cached local.

I could keep the local `state` copy, as I'm doing in `MenuPanelCoordinatesRecorder`. There the field is a nullable `@JvmField` and case 0 null-checks a local snapshot, so the copy has a purpose. `MenuStateCallbacks` uses a non-null lateinit, so reading the property directly is simpler and causes no smart-cast trouble. The one subtle shift is timing: an unset `state` now throws at its first use inside a branch rather than on entry. In some branches that use comes after the cast of `p0`, though it always comes before the read of `coordinates.size`. So when `p0` is also the wrong type, the exception type can differ from before. The doc comment still says `state` must be assigned before `invoke`, and in practice the holder is always set.

Renaming public members breaks every site that constructs these objects or assigns `f$0`. The sibling classes get the same treatment so the naming stays consistent:
- `MenuPanelCoordinatesRecorder` gets `kind` and `panel`.
- `CouiMenuPressedIndicatorDisposer` gets `kind` and `progress`.

The comments that mention the old names need updating too, including the fence comment in the disposer. I still need to search the whole project for remaining references to `$r8$classId` and `f$0` on these classes, and update whatever sets them, probably the composables that build the callbacks. `@JvmField` stays on `kind`, so any Java access has to switch to the new field name as well.

Tests should confirm that behaviour is unchanged:
- Case 0 writes only the low 32 bits of the packed size.
- Case 3 stores `coordinates.size` and not the coordinates.
- An id of 16 or more stores the full `IntSize`.
- Cases 1 and 8 call the function held in state.
- Every branch returns `Unit`.

A further check should show that invoking with `state` unset still throws. For the recorder, kind 0 with a null panel should skip silently, and any other kind should throw NullPointerException.